View lookups across the app refer to view IDs through R.ViewIds instead of the standard generated R.id class. This affects view bindings such as StoreFilterStickyLayoutBinding and many view holders. The aim is for every lookup to resolve against R.id, so the binding code compiles and finds its child views by the IDs the layouts define.

In StoreFilterStickyLayoutBinding.bind, each required child (filter_border, filter_layout, filter_tab1, filter_tab2) gets its id from R.ViewIds before calling ViewBindings.findChildViewById. The id is also recorded so that the exception after the missingId block can name the missing view. R.ViewIds is not the resource class Android generates for view IDs; that class is R.id. I want these references to point at R.id, with the names kept exactly as they are. The same swap is needed in the other bindings and in holders that call findViewById, such as the TourCView holders, the WishList holders and TodayPickHeaderItemHolder. There are more such files to cover as well, so I'll search the whole project for R.ViewIds and replace every use.

Keeping a custom ViewIds alias would only hide the mismatch. Using R.id directly matches what the binding code expects. Control flow stays the same. A null lookup still breaks out with the right id. The nested filter_tab bindings still go through StoreFilterChildLayoutBinding.bind, which throws its own error naming the child view, not filter_tab1. A test should check two things: that bind succeeds on an inflated layout, and that when filter_layout is removed the message names filter_layout.